The stage-plus pages read the saved stage EQ, the current EQ model and the focused DJ position from EQ3Tool in property style. EQ3Tool only offers getter methods, so those reads do not compile. Property access is needed, and the existing getter methods must keep working.

EQ3Tool exposes getSavedStageEQ(), getCurrentEQModel() and getFocusedDJPosition() only as plain functions. The stage-plus code wants to use savedStageEQ, currentEQModel and focusedDJPosition as properties. The simple fix is a read-only val for each that delegates to its function. The catch is that a val named savedStageEQ compiles its getter to getSavedStageEQ on the JVM, which clashes with the existing function's signature. So I rename each property getter with @get:JvmName, using the names savedStageEQProperty, currentEQModelProperty and focusedDJPositionProperty.

Removing the functions is not an option, because Java callers and the rest of the code probably still call them. Each val does no caching and simply calls its function on every read. That way the device-keyed lookup in getSavedStageEQ stays the only source of truth. The other helpers (EqHelper, UiConfigManager, Common2BtDialog) get the same treatment for the same reason. A test should check that each property returns the same value as its function and that both forms compile side by side.